In the task management module, a member can open a task from the "my tasks" tab, enter a total progress value and confirm it. The app reports "修改进度成功", but on reopening the module the task in the list does not show the new percentage. The list should reflect the progress just submitted, for example showing 60% after entering 60, so members can trust what they see without guessing whether the update took effect.

The flow is: open "任务管理", select the second bottom tab, tap the row for "学习党章党规", and the detail screen shows et_total_progress starting at "0". Entering a value and tapping tv_confirm_total_progress gives the success toast. The likely cause is that the submit path only reports success, or updates a copy of the task that the list never reads again. When the module is reopened, the list is probably rebuilt from a source that does not include the submitted value. I still need to look at where the confirm handler sends the value and where the my-tasks adapter gets each row's percentage. The fix should be to store the progress in that same shared source. Patching only the list screen would hide the symptom and leave the stored data stale.

The test opens a fresh module instance, not the old list. That way it checks that the value is persisted and not just kept in one activity. It waits for the "修改进度成功" toast, so the update has finished before the reopen. It then finds the title row and checks that its parent's text contains "60%". This ties the percentage to that specific task and not to any other row. It also requires that the detail screen starts at "0", which pins the initial state. Other files, probably the data layer and the detail screen's confirm logic, need to change as well.